In ButtonChanger, some small pieces of code are noisier than they need to be. One message string has a pointless empty-string concatenation. GetSelectedBtn stores the result in a throwaway local before returning it. Sibling activities carry the same clutter. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, when the adsholder RelativeLayout is missing, the code builds the toast text as a literal plus an empty string. Appending "" contributes nothing, so I drop it and the message text stays identical. GetSelectedBtn assigns UserDataAdapter.LoadPref("slctdBtn", ctx) to a local int s and then returns s. Returning the call directly is equivalent and removes a name that carries no meaning. I considered other cleanups the code suggests, like the magic number 2 passed as the toast duration or the unbraced if/else. I'm leaving them alone to keep this purely mechanical.

The same GetSelectedBtn pattern exists in ChangeIconActivity and BackgroundChangeFromApp, so I simplify those too. BackgroundChanger has a redundant (String) cast on "" that goes the same way. Nothing observable changes, so no new test is needed. Existing behaviour around the saved "slctdBtn" preference should still pass as before.